Streams that use a PNG predictor decode into garbage whenever their DecodeParms give different values for Columns and Colors. The decoder appears to mix up the two parameters. Each should drive the value it is meant to, so predicted rows are sized and un-filtered correctly.

In the parameter setup of PngPredictorDecoder, the lookup of PdfKeys.COLORS is stored into width and the lookup of PdfKeys.COLUMNS into height. Width is probably what the row-unfiltering code uses as the number of samples per row. So when Columns and Colors differ, the row length comes from the color count and every row boundary is off. The default case probably hides this, since it is only seen once at least one key is present. I plan to swap the keys in the two findParam calls so Columns feeds width and Colors feeds the other field. That is better than renaming fields, which would touch every downstream use. The variable name height is unclear for a colors value, but I'll leave the naming as it is.

When either key is missing, the existing null check keeps whatever value the field already had. That doesn't change. I still need to check how the downstream code combines width and height into bytes per pixel and row size, to be sure the swap gives the expected stride. A test should decode a predictor-encoded stream whose Columns and Colors differ, and check the output byte for byte. It should also confirm that a stream without those keys still decodes with the defaults.